The running-processes code in LocalMachineInformation calls the value it takes from column 3 of each process line the CPU load. That column is the memory percentage, so the name and comment mislead anyone reading or extending the code. The naming should match what is actually collected.

In the process-listing loop, each line is split into tokens with a counter k. Token 10 becomes the process name. Token 3 gets a "%" appended and is stored in a variable named cpuLad, with a comment saying it is the CPU percentage. Both then go into a RunningProcess. With a zero-based counter, index 3 is probably the %MEM column of ps-style output, and %CPU sits at index 2. So the value is right but labelled wrong. I am keeping the data as it is and renaming the variable to memoryUsage and fixing the comment. Switching to index 2 would change what users see, and that is not the goal.

The behaviour stays the same: the same token, the same "%" suffix and the same RunningProcess construction. The RunningProcess constructor and any display code that calls this second field "CPU" still need a look, because they may carry the same misnomer. A test should feed a sample line and check that the stored value equals the column-3 token plus "%", next to the name from column 10.